When the offline-map update check finds newer data, the download manager posts the province list to the handler using a hard-coded bundle key and message number. These can drift from what the receiver expects. The code also carries casts and an unchecked-warning suppression that add nothing.

In the update-check thread, the code casts mCheck.getData() to UpdateCheckResult. It also casts pre.getData() to ArrayList<OfflineMapProvince> under @SuppressWarnings("unchecked"). It then builds a Bundle keyed by the literal "update_file" and sends a Message whose what is 12. If the request classes' getData probably already returns the concrete type, the casts are noise and the suppression hides nothing useful. The literals are the bigger worry. The handler that unpacks this message has to agree on both the key and the code, and a bare string and number give no link between sender and receiver.

I'll drop the casts and switch to the shared OfflineMapManager.UPDATE_OFFLINE_FILE and OfflineMapManager.MESSAGE_UPDATE_FILE. I'm not adding new local constants, because the manager is where the receiving side should look too. I still need to confirm that those constants equal "update_file" and 12, or that every reader of this message uses them. Otherwise the handler silently stops matching. I also need to confirm that both getData signatures really return the typed values without casts. A test should pin down that an update produces a message with the expected what value and a bundle whose province list is readable under the shared key.